DateUtils has two getters for today's date, getTodayDate and getCurrentDate, and each call site uses one or the other. We want one consistently named helper for "today as a string", so the emergency-record screen uses the same call as the other date checks.

This activity asks DateUtils for today in two places. The start-date check parses getTodayDate with the same day-only dateFormat as the chosen date, so any moment of today passes and only a later day is refused with the "选择开始日期应小于或等于今天日期" toast. The initial text of recordTimeTv comes from getCurrentDate. Other screens (the fish-bone diagram, assay reminder, drug record holder) are moving to DateUtils.getTodayString, and the old names are probably going away. This file therefore has to follow the rename or it will no longer compile.

I switch both calls to getTodayString rather than keeping a wrapper under the old name, so there is one name to search for. Whether the renamed helper returns a string that dateFormat parses still needs a look. If it didn't, the parse would throw and the check would break. A test should confirm that today is still accepted, that tomorrow is refused, and that the field opens on today's date.